On the repair construction form, once the item list has been empty and the "no data" message is showing, it stays that way. A later refresh that brings items back leaves the form hidden. Also, the "select all" checkbox selects items marked as deleted, while selecting items one by one does not allow it. Both paths should follow the same rules, and the form should come back when items return.

In the refresh path, after `adapter.notifyDataSetChanged()`, the code only handles `items.size() == 0`. It shows `tvNoData` and hides `layoutForm`, and has no opposite branch. The fragment's views persist across refreshes, so one empty load leaves the form hidden for good, even when items come back. The fix is an else branch that hides `tvNoData` and shows `layoutForm`. The visibility then always follows the current list state, and the comment should be updated to say this. `btnAddItem` visibility is already set on every pass, so it needs no change.

The `cbAll` click listener skips an item when any of these holds: item state 3, quality state 2 or 3, not modifiable, or state not 1. It never checks `getIsDel()`, although `setSelectable` does. I'll add `item.getIsDel() == 1` to the skip condition and reword the comment to say the test matches `setSelectable`. I'm keeping a copy of the condition rather than pulling out a shared helper, to keep the change small. The catch is that the two copies can drift apart again.

Tests should check two things. First, loading an empty list and then a non-empty one shows the form again. Second, select-all leaves deleted items unchecked and out of `selectedItems`.